When I play a downloaded episode, the player still streams it from the episode's stored play address instead of the file already on the device. A finished download should play from the local proxy that holds that file, so offline playback works and no bandwidth is spent.

Right now FihScriptAction hands the entry's getTierAutomaticallyWeight() straight to the player, whatever the download state. So a completed download is still played from its remote address, and the local file goes unused. For entries whose getLensDynamic() is 1, a finished download, I want to build a local proxy address instead. That address is ConstantUtils.LOCALHOST_URL_PREFIX plus FIFactorCard.proxyExponentialDealWindow, then ConstantUtils.QUERY_SRC and the Uri-encoded getHvgTailScheme(). Any other status keeps the stored play address, because an unfinished download has no complete file to serve. Encoding matters because the source value goes into the query. The class comment also needs updating to describe this split.

The existing DownloadsTest case asserts that the player's URL equals the stored address. That no longer holds for a finished download. The test should check two things: the URL starts with the loopback address on the proxy's port, and opening it returns exactly the bytes that were downloaded. That proves the proxy really serves the local file, not just that the URL looks right. A separate check that a non-finished entry still uses the stored address would probably be worth adding.